Sharing a GIF to WeChat from the compression result screen fails for large files. WeChat will not accept files of 10 MB or more, but the app currently hands it the file as is, and the share goes nowhere useful. When the GIF is 10 MB or larger, the app should tell the user it needs to be shrunk, compress it below 10 MB once they agree, and then open WeChat with the smaller file. Smaller GIFs should keep sharing directly, as they do today.

Right now the WeChat share button on CompressSuccessActivity grants a fileprovider URI for the original path and starts the share right away. The existing share test checks the fileprovider authority and that the streamed length matches the input. Nothing looks at the file size, so a GIF of 10 MB or more reaches WeChat unchanged, and WeChat rejects it.

I want the click handler to check the file length first. At 10 MB or more it shows a tips dialog. Its OK button starts a GIF compression aimed below 10 MB and shares the result, still through the chooser with com.tencent.mm as the target component. Below the limit it keeps the direct path. I would rather reuse the project's existing GIF compression routine than write a new resizer, and I should confirm it can take a size target. The bound has to be inclusive: exactly 10 MB already counts as too big. Compression runs off the main thread, so the share intent only starts after it finishes. I still need to decide what happens if compression cannot get under the limit; probably show an error and skip the share.

The test needs a GIF that is really at least 10 MB. Random-noise frames at 320x320 and 10 fps compress poorly, so I make the gif helper record 11 seconds when the source mentions 320 and keep 1.5 seconds for the others, so the existing tests stay fast. The test asserts the input size, runs as a member user, clicks share, and confirms the dialog. It then waits for a started activity and checks the WeChat package and that the shared stream is non-empty and under 10 MB.